The measurement result screen can fail when it shows the weight, total muscle, or visceral fat bars. Each bar's fill is computed against the top value of its range. That top value arrives as text, and when it is a decimal such as "85.5" rather than a whole number, the screen throws instead of drawing the bar. Range tops with decimals are normal for body metrics. These three bars should work with any numeric range boundary, whole or fractional, and should show a fill proportional to the measured value.

For the weight, total muscle and visceral fat sections, the fragment sets the progress bar by dividing the measured value, parsed with Float.valueOf, by the last entry of the range array. That array is s in the first two sections and visceralFat in the third. The last entry is parsed with Integer.valueOf. Integer parsing rejects any string containing a decimal point, so a range top like "120.5" throws a NumberFormatException while the screen is being built. Even when the string parses, the divisor is only as precise as a whole number. The other boundary handling nearby already treats values as floats: itemW comes from barTotalWidth, and tMuscle and ws are floats. The integer parse is probably the only thing in these paths that assumes a whole number.

The fix is to parse the range top with Float.valueOf in all three places. The division then happens entirely in float before the multiply by 100 and the cast to int. I considered Integer.parseInt on a rounded or truncated string, and I considered parsing the value as double. Neither fits. Truncating the boundary changes the percentage, and the surrounding code uses Float consistently, so Float keeps these calculations uniform.

Edge cases: if the range top parses to 0, the float division produces Infinity or NaN instead of throwing ArithmeticException. The int cast then yields Integer.MAX_VALUE or 0, which is probably harmless, but the range data is worth checking. Whole-number strings like "100" still parse to the same value, so existing ranges behave the same. The setProgress call still comes before setMax, and setMax uses itemW times one less than the size of ss. Those lines stay as they are.

Other sections of this fragment may parse range arrays with Integer.valueOf in the same way; those still need a look, but I am confining this to the three bars named. A test should feed each section a range whose last entry is a decimal string and assert that no exception occurs and that the progress equals value divided by top times 100, truncated. A second case with an integer-string top should confirm the result is unchanged.